Connecting over HTTP with browser sign-in does not work properly. With AuthMech=4 (SAML SSO), properties such as SSOWebServerPort and SSOWebServerTimeout are ignored. After the session expires and the server answers 401, the driver does not sign in again. AuthMech=5 (OAuth 2.0) cannot be configured at all: users have no way to give OAuthAuthorizationURL, OAuthTokenURL, OAuthClientId, OAuthClientSecret or OAuthScope. The multi-socket fetch properties, UseMaterializedResultSet and HeartBeatInterval are also ignored. All of these documented properties should take effect, so that browser SSO and OAuth connections can be set up and tuned.

The settings class already has fields for the SAML SSO side (m_ssoSamlSettings, with m_ssoSettings pointing at the same object) and for the multi-socket fetch handler timeouts. However, nothing in the property reading fills them in. The SSO fields keep their Java defaults, 0 and false. The multi-socket values stay at zero, so any factory check for handlers greater than zero never picks a multi-socket client. There is also no place at all for OAuth configuration, so AuthMech 5 has nothing to read its authorization URL, token URL or client id from. This is a wiring problem in the property loading, not in the sign-in logic itself.

I'll add a loadSSOSettings step next to loadHttpSettings, which is where the transport-related groups are already read. It fills the SAML fields: SSOWebServerPort (default 0), SSOWebServerTimeout (given in seconds, default 120, stored multiplied by 1000), the timeout precedence flag, SSOMaxConsecutiveAuthTries, and the two debug switches. OAuth gets its own nested settings class, so the token provider can take a single object. That object holds the browser wait, a flag for whether that wait takes precedence, the two URLs, the client id, the client secret and the scope. The URLs and credentials default to null, so the provider can report a missing property rather than build a URL with "null" in it. The OAuth browser wait stays in seconds, as its comment says, unlike the SSO timeout, which is stored in milliseconds. Whoever consumes it has to convert, and I want that unit difference documented on the field. The name of that field (OAuthWebServerTimeout, without the m_ prefix) is unclear next to its neighbours, but it is what the consuming code expects.

The 401 retry needs care. loadHttpSettings currently adds an HttpRetrySettings for every HttpRetryType, UNAUTHORIZED included. Only SAML SSO can actually recover from a 401, by signing in again in the browser. For Basic or Bearer auth, retrying the same credentials for up to the retry timeout just delays a real failure. So I'll skip UNAUTHORIZED unless m_authMech is SAML_2_0. This depends on m_authMech already being set when loadHttpSettings runs, and I need to check the order in the loader to confirm that.

The remaining loose ends go at the end of the loader. The multi-socket group gets its defaults: 0 handlers, so the feature stays off unless asked for; 4 rowsets per operation; 30000 ms handler idle timeout; 1000 ms idle-handler semaphore wait. I'll also add UseMaterializedResultSet (default false) and HeartBeatInterval in milliseconds, where 0 means no heartbeat. The consumers of these fields still need a look. At least the client factory's newClient switch on m_maxNumMultiSocketFetchHandlers depends on this value now being read.

Other pieces have to exist for this to be usable. These include the OAuth token provider and its encrypted per-user token cache, the browser client reuse, and the transport accepting AuthMech 5 with a Bearer header. Those live elsewhere. This class only has to make the values reachable.

Tests should pin down the following. For SAML over HTTP, a revoked sign-in followed by a query triggers exactly one more browser sign-in and the query succeeds. With the identity provider held and SSOWebServerTimeout=1, the connection fails with the "No sign-in response from the browser in time" message, which proves the timeout property is read. For OAuth, a second connection with the same user and password reuses the cached token: only one sign-in happens, and the same Authorization header is sent on both connections. The cache file should start with the user name and must not contain the raw token. A non-SAML mechanism should not retry on 401.